The parcel-writing code calls helpers with opaque overloaded names such as zzbem.zze, zzbem.zza and zzbem.zzai. From a call you cannot tell what it writes or which type it encodes. Maintainers want the write calls to state what they do and keep the same field ids and layout as now.

Today zzbqe.zzaj opens an object header with zzbem.zze, writes the DataHolder at id 2 and the boolean at id 3 through two zzbem.zza overloads, and closes the header with zzbem.zzai. Because zza is overloaded, which encoding each field gets depends on the argument type. A reader has to work that out just to confirm that id 3 really is the boolean that zzbqf reads back. I am moving these call sites to a writer with descriptive names: beginObjectHeader, writeParcelable, writeBoolean and finishObjectHeader. I am doing the same in ParcelableContents, zzdwd and zzbqg. I am not adding comments to the old overloads, because that would leave the ambiguity in every call.

Ids and order must stay exactly as they are. zzbqf depends on id 2 and id 3, and it takes an absent id 3 as false. A test should write a zzbqe and read it back through zzbqf. The test should confirm that both fields survive and that the boolean comes back as written. It should also confirm that the object header size is set correctly once writing finishes.